The avatars tab has several flows that look finished but do nothing. Tapping "notify me" during training shows the confirmation, yet no reminder is ever scheduled. Confirming "delete model" resets the tab to creating a new model, but the model is never recorded as deleted, so it can come back. The delete and override choices on the model's info sheet are ignored once the sheet returns. One failure path hides the cancel-generation dialog instead of showing the error dialog. Each of these should do what the user asked.

QualabexViewModel has four gaps. onNotifyMeClicked reads the remaining training seconds and sends QualabexAction.NotificationScheduled, but it never schedules anything. onConfirmDeleteTagClicked hides the dialog and rebuilds the state as QualabexUiState.NoModel with every other field copied, but it never persists that the checkpoint is gone. onTagImageClicked navigates to QualabexAvatarInfoRoute and discards whatever the sheet returns. The failure branch that rebuilds state sends QualabexEvent.Error. In the mapping that turns events into screen actions, Error becomes HideCancelGenerationDialog, so the user never sees an error dialog.

For the error branch, I send QualabexAction.ShowErrorDialog directly. Actions pass through the mapping unchanged. Sending an event that merely stands for the dialog is how this bug happened in the first place.

For the reminder, the view model needs a PackNotificationScheduler and a TrainingReminderNotificationFactory, so both become constructor parameters placed after maxDailyTagGenerations. After the existing early returns, which fire when the state is not ModelTraining or no remaining time is known, I schedule a notification with Duration.ofSeconds(seconds.toLong()) and the factory's notification info, then send NotificationScheduled as before. With the early returns, nothing is scheduled when there is no time to wait on. I considered scheduling from the screen once it receives the action, but the view model already owns the seconds and the decision, so it is the natural place. The generated view-model factory has to construct QualabexViewModel with the two new arguments in the matching positions. The test's viewModel builder also changes to pass a real PackNotificationScheduler and the factory.

For delete, a helper in app.qualabex named confirmDeleteTag already describes the intended order: mark the tag deleted, rebuild the state with the second field null, then send QualabexEvent.Cancelled, which maps to HideDeleteTagDialog. Its body still points at an older repository and state shape. I fix it to cast processingStatusRepository to the preferences implementation and call saveQualabexCheckpointStatus(TaskStatus.DELETED). I also fix it to build NoModel from viewModelState with the same argument order the view model uses today. Then onConfirmDeleteTagClicked just launches it in viewModelScope. This keeps a single definition of the delete sequence instead of duplicating the state copy in two places. One risk I am keeping in view is the unchecked cast, which throws if the repository is some other implementation.

For the info sheet, I keep the NavigateTo command in a local, navigate, then await its pendingResult and branch on TagAction. DELETE_TAG shows the delete confirmation rather than deleting straight away. OVERRIDE_TAG reuses onCreateTagClicked. I still need to check what pendingResult yields if the sheet is dismissed without a choice. If it can complete without a value, the when must tolerate that rather than hang or crash.

Tests should pin down two behaviours. With a synchronous test WorkManager and a training state showing 600 seconds remaining, onNotifyMeClicked should leave exactly one unique work named "dreambooth_notification" with an initial delay of 600,000 ms. After training completes, onConfirmDeleteTagClicked should eventually leave the state as NoModel. Loading the checkpoint status from processingStatusRepository should then return TaskStatus.DELETED. Because the delete now runs in a coroutine, that test needs to idle the main looper until the state settles.